The nested device list inside a system advice item does not show devices properly. Today its adapter is built directly from the raw device list, which is not a usable adapter for the nested RecyclerView. The nested list should render each device with its id, title, image, link and group, the same way the advice list already presents devices.

Right now the nested list in SystemAdviceAdapter is given `ConcatAdapter(ArrayList(obj.devices!!))`. That treats each device entry as if it were an adapter section, as the nearby comment says. The devices are data objects, not adapters, so this cannot give the nested RecyclerView working rows. What the list needs is a real adapter that binds device data. AdviceAdapter in the advice adapter package already does this, but it takes the portal's `Device` model. The system advice devices have the same fields. So I will map each one into a `Device(it.id, it.title, it.image, it.uri, it.groupId)` with `mapTo(ArrayList())`. Then I pass the result to AdviceAdapter, rather than writing a second device adapter.

The `!!` on `obj.devices` stays, so a null list still fails here, as it does now. I should check that the constructor argument order of `Device` matches the order of these fields, because a swap would compile and show the wrong data. A test should check that a system advice with N devices gives a nested adapter with N items, each with the right title, image and uri.